The download thread still works with the old shape of the shared per-run download state. That state is now one object, used by the thread, the notifier and the loader service, and it uses different names: a file list, a running byte total, and a flag for whether the checksums passed. The thread has to read and write that object so the service and notifier see correct progress and a correct outcome. The call that decides whether to resume or restart a partial file is also named as if it saved progress. Its name should say what it does.

Today the run loop takes its file list from `downloadState.downloads`. A forced progress report writes `downloadState.currentBytes`, and at the end the loop stores its result in `downloadState.checksumsValid`. The shared state object now exposes `dataList`, `current` and `validCrc`. Its constructor sums `total` from each `DownloadData.mTotalLength`. Its `updateProgress` sets `current = completedBytes + bytesSoFar` and then notifies the owner. So the thread has to move to those names. Otherwise it does not compile, or it writes fields nobody reads. The declared type of `downloadState` in the thread probably needs a look too.

The checksum setup for non-MORPHO files passes `downloadData.key`. I use `downloadData.id` instead, which is probably the renamed identifier on the data class; I should confirm that it carries the same value `initKeys` expects. The helper call `saveProgress(mContext, flag)` before each partial-file check does not save anything. The flag is true when there is no partial file to resume from, and an empty partial file is deleted. So the call loads stored progress or clears it. I rename that overload to `loadOrClearProgress`, because sharing a name with the no-flag `saveProgress(mContext)` is misleading. The failure path really does save, so it keeps calling `saveProgress(mContext)` unchanged. Both call sites of the flagged version change: the one passing `fileLength == 0` and the one passing `true`.

I am keeping the logic as it is. A forced report still assigns `current` directly rather than going through `updateProgress`, so it still skips the owner notification that `updateProgress` triggers. A status of 200 still means every file was processed, and checksum failures still show only in the validity flag. I only update the comment to name `validCrc`. MORPHO files still skip checksum setup.

A test should pin down several things:
- A forced report sets `current` to `completedBytes` plus the file's bytes so far.
- Non-MORPHO files initialise checksums with the data's id.
- An empty partial file leads to the clear path and is deleted.
- A successful run ends with status 200 and `validCrc` equal to the success flag.
- A non-200 run still saves progress through the no-flag call.